The panoramic images screen builds its page address from a server host and port typed directly into the activity, and many other screens each hardcode their own copy, not always the same host. Moving servers means editing every screen by hand. All screens should follow one configurable server address.

Today onCreate in PanoramicImagesActivity builds guideUrl by prefixing the "guideUrl" intent extra with a literal host, port and trailing slash, then loads it into the panoramic_images WebView. The same pattern repeats across fragments, adapters and activities, and the literals don't even agree: some screens point at one host and others at a different one. That inconsistency is probably why some requests hit the wrong server.

I'll put the prefix in one place, the base URL in the common Constant class, and use Constant.BASE_URL here and in every other screen that builds a request or image URL. That beats a per-class field, which would just spread the duplication. The path pieces keep no leading slash, so BASE_URL has to end with "/". A missing extra still gives a broken URL, as it does now. A check should confirm guideUrl equals BASE_URL followed by the extra, and that no hardcoded hosts remain in the project.